The model classes such as SpotTrade lean on the helper classes util.Checks and hashing.NumberHashing for their equality checks and hash codes, plus null checks and string building elsewhere. We want these models to stop depending on those helpers and use the standard Kotlin runtime intrinsics and plain arithmetic instead. Equality, hash values and null behaviour must stay exactly as they are, so callers and stored hashes see no difference.

In SpotTrade, equals compares id, price, quantity and createdAt through Checks.isEqual. hashCode nests NumberHashing.combine calls: id's hash times 31, then price folded in, then quantity, with createdAt's hash added last without the 31 factor. I am replacing Checks.isEqual with Intrinsics.areEqual, which is the null-safe equals the helper presumably performs. For the hash I am writing the arithmetic inline: (quantity.hashCode() + (price.hashCode() + id.hashCode() * 31) * 31) * 31. That inline form only matches if combine(x, acc, 31) really computes (x.hashCode() + acc) * 31. I still need to check that in NumberHashing, and also whether it treats null specially, because the inline form now dereferences price and quantity too. That matters because the constructor checks nothing.

The same rewrite goes into the sibling models: MidasExchangeRate, DiceRollResult, CrashRound and the others. Checks.checkParam becomes Intrinsics.checkNotNullParameter, and ComposeHelpers.finish becomes plain StringBuilder appends. A test should pin hashCode against the values the old helper produced for fixed inputs, and should cover the equals cases that involve nulls.